When an upload fails partway with an IOException, the FTP data stream opened for the upload is left open and the pending transfer on the client is never finished. The client can end up stuck for later operations. On error, the stream should be closed and the transfer properly ended before reporting the unknown-error callback.

Right now the upload method declares the OutputStream from ftpClient.storeFileStream(remotePath) inside the try block. The catch for IOException can't reach it, so it only calls mCallBack.OnUploadUnkownError(), and the finally closes only the input stream `in`. If writing to `out` throws, the data connection stays open. The pending STOR reply is also never read, which probably leaves the FTPClient out of sync for the next command.

I'll move the declaration of `out` above the try, initialised to null, and assign it inside. In the catch, if `out` is non-null, I close it and call completePendingCommand(), and I swallow any IOException from that cleanup so the error callback still fires. The null check covers a failure in storeFileStream itself, where there is nothing to close. I'm not putting this in finally, since the success path probably already closes and completes the stream itself. A test should throw mid-write and check three things: the stream gets closed, completePendingCommand is called, and OnUploadUnkownError is reported exactly once.